Several places in the app use bare literals where Android already provides named values. The shared-preferences mode is passed as 0, and the tablet-layout check compares the SDK level against 13. Readers have to know what those numbers mean, and the version checks are easy to get wrong. The code should express these intents by name, with no change in runtime behaviour.

In CommentActivity, settings() opens preferences with getSharedPreferences(Const.mStrPref, 0). The comment list's larger-font branch runs only when Build.VERSION.SDK_INT >= 13 and screenWidthDp >= 600. The numbers work, but 0 hides that this is a private preferences file. The 13 is there because screenWidthDp only exists from Honeycomb MR2 onward, and nothing says so. I replace them with MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2. Both are constants with the same values, so every comparison stays as it is: still >= and still the 600 dp threshold. The larger-font branch in both list builders appears in both comment rendering paths, so I change both of them. I'm not changing the guard's structure or wrapping it in a helper. This is a readability pass, and a helper would spread further than needed.

Other files use the same patterns, including the identical 13/600 check in VideoActivity and mode 0 in Settings and the stream activity, so I apply the same substitution there. That keeps the codebase consistent.

Because the values are identical, a test should confirm behaviour is unchanged. That means the same preferences file and mode, and a size-4 font exactly at API 13 with a width of 600 dp or more, but not below either bound.